String lookups for screen titles, share text and labels currently go through several different helper classes across the app. This file fetches the usage-terms title through one of them. It should use the same string-resource lookup as the rest of the app, so string access is consistent and easier to maintain.

In `UsageTermsAction`, the non-zero branch builds a web route. It takes `Route.WebRoute.INSTANCE.route`, replaces `{title}` with the localized usage-terms string, and then adds a Base64-encoded URL. The title comes from `utils.ResourceUtils.getString(R.string.usage_terms)`. The sibling actions use other helpers for the same job, such as `resutil.ResourceStrings` and `strings.StringResources`. The project already depends on blankj's utilcode, whose `StringUtils.getString` resolves resources through the app context. I am moving all of these call sites to that one lookup rather than keeping a mix of one-off wrappers.

The `text.StringUtils.replace` call stays fully qualified, so importing `com.blankj.utilcode.util.StringUtils` does not clash with it. The null check with the "getString(...)" message stays as it is. `PrivacyOrResetAction` and the share lambda should get the same treatment. The old helper classes may then be unused, which still needs a look. A test should confirm that the route title still matches the localized usage-terms text.